The URL helper still builds the receiver fallback address and the settings-request address from the old init-options accessor and the old settings-URL source. The rest of the SDK now runs through the SolarEngine singleton. Both URLs should come from the current sources so settings fetches and fallback reporting reach the right place.

Today `getDataReceiverFallbackUrl` appends "datareceiver/receive/v1/api" to `getFallbackBaseUrl()` from the init options. `getAttributionUrl`, despite its name, returns `FeeManager.getSettingUrl()`, and `SettingService` posts its settings request there. Around this, callers are moving from `SdkCore`, `AnalyticsClient` and `TrackerCore` to `SolarEngine.getInstance()`. `SettingService` is switching to the newer `HttpRequest` calls and plain `SolarPreferences.putString`. The old accessor and the FeeManager source probably no longer fit. I'll point the fallback at `getHostUrl()` and delegate to `RuleConfigUrl.getUrl()`, and update the doc comment and the matching comment in `SettingService`.

I'm keeping the misleading method name rather than renaming it, because `SettingService` calls it by that name. The path is plain concatenation. I still need to check that `getHostUrl()` ends with a slash, as the record-log endpoint expects of `getBaseUrl()`. I also need to confirm which of those two accessors the fallback should really use.

A test should pin two things. The fallback URL must equal the host URL plus that fixed suffix. `getAttributionUrl()` must return exactly what `RuleConfigUrl.getUrl()` returns.